Two things go wrong in ad search. After tapping "Urmatoarele 20" on the results, a new search from the same form opens on the later page instead of the first. And a saved search that filters by county drops the county: running it again from the saved searches lists ads from every county. Both should behave as users expect: a fresh search starts at page one, and a saved county search comes back with only that county's ads. The search tests should cover paging and county reruns. They should also confirm that a private seller's ad shows no fleet panel, fleet map or fleet ads.

The search form and the results screen share the static CampuriCautare fields. Paging with the "Urmatoarele 20" footer moves CampuriCautare.offset forward, and nothing sets it back. When the user returns to CautareAutoActivity and searches again, both the bottom button and the action-bar search command start RezultateCautareActivity with "tipcautare". The results screen then reads the old offset and opens on the second page. The user sees a short or shifted list with no sign of why.

The county problem is in saving. When the results screen builds the saved-search parameters, it calls setCountry(CampuriCautare.country). The county the user picked lives in CampuriCautare.judet, and judet is what the live search sends. The saved record therefore probably holds an empty or unrelated value in the slot the rerun reads back, so the rerun searches without a county. I will store judet there instead of adding a separate county field to the saved search, because the rerun path already reads that slot. Whether `country` is still needed elsewhere needs a look.

For the offset, I will clear CampuriCautare.offset where a new search begins, in both launch paths of CautareAutoActivity. I will not clear it inside RezultateCautareActivity. That screen is also what "next 20" pages through, and it is what a saved search reruns into. Resetting it on every create would break paging, while the form's search button is the one place that clearly means "start over".

The tests need a way to reuse one form. I will split search() so that it can take an existing CautareAutoActivity, plus a small form() builder. The paging case depends on the second search coming from the same form after the offset has moved. The test reads the first page's adapter count and takes the last item's view, checking that its text is "Urmatoarele 20". It clicks that view and waits until the count grows. Then it searches again from the same form and asserts the count equals the first page's count.

The saved-search test becomes county-based. It picks position 10 in the ll_judet dialog through a new AdsTestKit.pick helper, saves the search from the action bar, and reruns it from the saved list. It then checks every row's getCountry_id() is "10". The loop must stop before the footer views, since the footer is not an Anunt, so it subtracts getFooterViewsCount(). The test also waits for the adapter to be non-null with more than one row, so an empty result cannot pass trivially.

In the detail test I will pin down the fleet panel for a private seller's ad: ll_descriere_detalii_contact_agentie is GONE, and neither the map button nor the "all ads" button is shown. I use isShown() for the buttons because they sit inside the hidden panel. Their own visibility may still read VISIBLE, so the panel's visibility is the real signal. Related mismatches in the form's colour and registration id tables are being fixed alongside, and a publish-then-search test covers those separately.